When a user taps "like" on an item and the request fails, for example because the network is down, the wait dialog closes and nothing else happens. The user gets no feedback. The screen should show a message saying the like failed, probably because of a poor network connection.

LikeTask sends SetLike using the stored "userId" as the token, along with the item id and from=K. If either caught exception fires, jsonObject stays null. In onPostExecute I hide the wait dialog, and if jsonObject is null I return early. So a failed request just closes the spinner silently. The success path already toasts jsonObject.optString("msg") from the server, so users only get feedback when the server actually answers.

The smallest fix is to call Utils.showMessageToast in the null branch before returning. The text should be a Chinese message saying the like failed because the network seems poor, matching the language of the app's other messages. I'm keeping the early return, because without it the code would go on to call optString on null. The class comment also has to change, since it currently says nothing is shown on failure. A test should simulate a thrown exception and check that the toast appears and no crash follows.